The Wenfa detail pager still takes its list of pages as UserRegion objects from the old model package. The data that feeds it is now Culture entities from the entities package, so the adapter cannot be built with the lists callers actually have. It should accept and page over Culture items instead.

WenfaDetailPagerAdapter is a FragmentStatePagerAdapter. It holds an ArrayList<UserRegion> and a page count n, both passed in through its constructor. Its comment says the list must hold at least n entries, because getItem indexes it by position. The project is moving its pager adapters off the org.eldelio.model types and onto org.eldelio.entities. The sibling adapters are being moved in the same pass: Yufa replaces Chapter, Yiju replaces Article, and DuitangInfo replaces HttpResult. The Wenfa pager should follow the same pattern and switch from UserRegion to Culture.

I only change the import, the field type and the constructor parameter type. The count semantics and the existing comment stay as they are. I keep n separate from items.size() rather than deriving the count from the list, because the constructor contract already works that way, and changing it would quietly alter what callers get. Two things still need a look. The first is whether getItem reads a UserRegion-specific accessor that Culture may not have; that code sits outside the lines I'm editing. The second is the places that construct this adapter, which must now pass an ArrayList<Culture>. A test should build the adapter with a Culture list, check that getCount returns n, and check that getItem at each position below n works.